The binding class for the zm_join_newbo layout, like its sibling binding classes, depends on two helpers from the `ba` package with unclear names: an interface `a_2` and a lookup `b_2.a`. Nobody reading or maintaining these bindings can tell what they are or how they behave. The class should implement the standard AndroidX view-binding interface and look up its seven required child views through the standard AndroidX helper. Its behaviour must stay the same: the same required views, the same first-missing-id reporting, the same root type. It should also read like any other view binding in an Android project.

Today `ZmJoinNewboBinding` implements `ba.a_2` and finds each child with `b_2.a(R.id.x, rootView)`, casting the result to the field's type. Inside the labelled `missingId` block it walks the seven views in field order: btnBack, btnCloseBO, btnJoinBO, panelTitleBar, txtTitle, viewWarning and zmJoinBOlist. It sets `id` before each lookup and breaks out at the first null. Because of that, no binding is ever built with a null field, and the id of the first absent view is what gets reported. The classes `a_2` and `b_2` are opaque names. Nothing at the call site says that one is the binding contract and the other a child-view search. That opacity is the real problem, and it is shared by the other binding classes in this package.

The obvious fix is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The argument order flips: the helper takes the root first, then the id. I have to reverse it at every call site. Swapping the two by mistake would not compile, since one is a View and the other an int, so the compiler guards that. I could also keep `ba` and just rename its types. That leaves a private copy of something the AndroidX library already provides, so replacing it is cleaner. The sibling classes being converted at the same time, such as `ZmJoinBoBinding`, `ZmSettingAdvancedEncryptionBinding` and `ZmPresenceStatusBinding`, make the same swap, so this one should match them.

In this file the lookups pass `R.id.x` inline, not through the `id` local. The `id` assignment still comes right before each lookup, so the missing-id reporting is unaffected. I leave that shape alone and change only the call. `ZmJoinBoBinding` also switches from `R.ViewIds` to `R.id`. This class already uses `R.id`, so nothing is needed there. The `ba` imports go away, and the two AndroidX imports come in.

I need to check a few things. First, the `ViewBinding` contract requires `getRoot()` returning a View. This class's root accessor presumably already satisfies `a_2`'s equivalent, but I should confirm that its name and signature match `getRoot`. Second, the module must depend on the AndroidX viewbinding artifact. Third, `ba.a_2` and `ba.b_2` may become unused once every binding is converted. Whether they can be deleted needs a look across the project, including any code that refers to bindings through `a_2`.

A test should inflate zm_join_newbo, call `bind`, and assert that all seven fields are non-null and of the declared types. It should also bind a root missing, say, viewWarning and assert that the exception reports that view's resource name. With two views missing, it should report the earlier one in field order. A mismatched root type should still fail as before. These pin down that the swap leaves lookup order, null handling and error reporting unchanged.